Several web test classes each carry their own private copy of the same small helpers for pulling a table's HTML or data rows out of a page body. The copies have already drifted apart. One shared version should serve every test, so the tests agree and a fix lands once.

This test class has a private `rows(body, table)` that finds `<table id="...">`, cuts to the next `</table>`, and turns each `<tr><td>` line into its cells joined by "|". It returns an empty list when the table is missing. FareConfirmTest has the same helper. FareReportTest's copy asserts that the table exists. SingleFareTest and PayNoteQueryTest each define a `table(body, id)` that returns the HTML, or "" when the table is missing. I'll move both helpers into WebTestBase as protected statics. I'll name the HTML one `tableHtml`, because PayNoteQueryTest keeps its own single-argument `rows(String)` counter, and callers of `table` must be updated.

The shared `rows` follows the lenient form, giving an empty list for a missing table, so it builds on `tableHtml`. FareReportTest therefore loses its explicit existence check. Its row assertions probably still fail loudly, but that needs a look. Here, I only drop the private method. I should check whether the `ArrayList`/`List` imports become unused. The existing tests, run unchanged, pin the behaviour down.